The word-bank name item binding still calls view helpers from the old `adapters` package, including a generic `setTextColor`. The helper set is being consolidated, so this binding has to use the current adapter object and its hex-string text-colour helper. Otherwise the item no longer compiles, and the round background and label colour stop updating.

In the block guarded by `(dirtyFlags & 0xdL) != 0`, the binding currently passes `colorRoundBg` to `adapters.ViewBindingAdapters.setRoundBackground` on `mboundView1`, and `colorMainSubItemText` to `adapters.ViewBindingAdapters.setTextColor` on `mboundView2`. The consolidated `bindingadapter.ViewBindingAdapters` object keeps `setRoundBackground(View, String)`, which recolours the view's `GradientDrawable` when the background is one. Text colour now lives under the explicit name `setTextColorHex(TextView, String?)`. That helper parses a string like "#22BAFF" and does nothing when the value is null. So I point both calls at the `bindingadapter` package and rename the text-colour call. I am not keeping a shim in the old package. The sibling word-bank name binding and the dialog bindings are moving to the same helpers, so one source of truth is better.

Edge cases: a null `colorMainSubItemText` now leaves the text colour alone. `setRoundBackground` takes a non-null `String`, and `Color.parseColor` throws on malformed input, so `colorRoundBg` probably must always be a valid hex string. The 0xc text branch stays as it is. A test should check that a colour change recolours both views and that a null text colour leaves the current one in place.